Theme colours in the language list button stroke, sticker background and navigation bar views are resolved through an unclear helper, f_2.l / f_2.k, whose meaning is opaque to readers. These lookups should use the standard Material colour-resolution API, so the intent is obvious and the behaviour is well documented.

In LanguageViewHolder the stroke colour comes from f_2.l(materialButton, colorOnSurface). The code then keeps that colour's RGB and forces alpha to 100. The same opaque helper appears wherever a theme attribute is turned into a colour int: f_2.l on views in the nav bar runnables and MainActivity, and f_2.k with a fallback colour on a context in StickerImageView. The name says nothing about what it does. MaterialColors.getColor from the Material library has the same shape, view plus attribute, or context plus attribute plus default. So I'll swap each call for it and keep the argb(100, …) handling unchanged. The f1.f_2 import goes and the MaterialColors import comes in.

This is a file-by-file swap across the other call sites, including the raw attribute id 2130968882 in the nav bar code. I still need to check that f_2.l behaves like getColor when the attribute is missing, since getColor throws in that case. A test should pin down that the stroke colour equals colorOnSurface with alpha 100.